The new-upload form's submit action has no coroutine block that the form's binding can launch in the view model's scope, so submitting from the layout doesn't reach the suspend handleSubmit. Submitting should create the movie and start the upload like the other screens' actions do.

Today handleSubmit is a suspend extension on UploadNewViewModel. It marks the submit as running through isCheckedData, does its work partly on other dispatchers via withContext, and clears the flag at the end. The binding, though, expects a suspend (CoroutineScope) -> Unit block that it can launch in the view model's scope. It also constructs that block with a continuation argument it never uses. Nothing of that shape wraps handleSubmit, so the button has nothing to call. The same pattern is being added for the editor's updateMovie, the chat terms agreement, poll refresh and yell retry. I'll follow that pattern rather than invent a lambda property on the view model.

I'll add a small class that holds the view model and accepts a nullable Continuation it ignores, with the unused-parameter warning suppressed. Its invoke just delegates to handleSubmit, which means handleSubmit itself stays unchanged. The file needs imports for CoroutineScope and Continuation. A test should check two things: invoking the block runs handleSubmit, so isCheckedData becomes true and then false; and passing a null completion is accepted.